If the dashboard is destroyed during a tile's brief pressed state, as happens on a rotation, the tile still goes ahead. Its delayed action then runs on a dead screen and can start an activity. A tile tapped just before the dashboard goes away should do nothing. Acting on a dead screen is a likely crash and leaves the user somewhere they did not expect.

Each dashboard tile (service tips, friend watch, ireport, car, walk) shows a pressed state for about 100 ms, and its action runs after that delay. The delayed runnable probably never checks whether the activity is still alive. If the dashboard is destroyed in the meantime, the runnable still fires and starts the tile's activity from a destroyed context. The fix is to drop the pending action when the dashboard is gone. That means either checking isFinishing/isDestroyed when the runnable runs, or removing pending callbacks in onDestroy. The runnable-side check is probably the simpler one to apply to every tile without tracking handlers. The same pattern seems to exist in the emergency screens, friend watch check-in replies and location updates, so those need the same treatment.

The test loops over all five tiles. For each one it builds a fresh dashboard, clicks the tile, then runs pause, stop and destroy. It advances the main looper by 100 ms and asserts that getNextStartedActivity is null. This pins down that none of the five tiles starts anything after the dashboard is destroyed.